The FifIconsTag view binding types its root and its seven container fields (firstContainer through seventhContainer) as ContainerView, while the sibling bindings FifIconsUI, FifIconsSymbol and AdvanceSimulationResultItemBinding are moving to androidx ConstraintLayout. The layout these views come from probably uses ConstraintLayout, so binding it can fail on the casts in bind(), and callers get a type that does not match the real views. The binding should expose the root, getContainer() and all seven container fields as ConstraintLayout. Binding should succeed for such a layout, and callers should get the real layout API.

Today bind() looks up each required child with ViewBindings.findChildViewById and casts it. It checks each result for null and breaks out to the missing-id path when one is absent. It then builds the instance through a private constructor, casting the root to ContainerView. The root is stored in rootView, returned from getContainer() and used by getRoot(). The seven container ids, firstContainer through seventhContainer, are all cast to ContainerView. It is unclear what ContainerView is. If the inflated views are really androidx ConstraintLayout, which the sibling bindings now assume for the same ids, each of those casts probably throws ClassCastException. The code's own comment warns of this for the root. Either way, callers see a type that does not match the actual views.

The fix is to make the declared types match what the layout inflates. I will import androidx.constraintlayout.widget.ConstraintLayout and use it for the rootView field, the seven public container fields, the matching local variables and casts in bind(), the root cast in the return statement, and the constructor parameters. The return type of getContainer() and the local variable in getRoot() change too. I will update the class comment and the comments about the root cast so they name ConstraintLayout. The other fields stay as they are: ScrollerView, ProgressBar, ChildView, ImageView and TextView.

I could have loosened the casts to ViewGroup or View, which would also stop the cast failures. But that would take away the typed access that is the point of a binding. It would also make FifIconsTag differ from FifIconsUI, which reuses the same container ids and is moving to ConstraintLayout at the same time. Keeping ContainerView and changing the layout to match would be the opposite direction to the rest of the project, and ContainerView's role is unclear anyway. A precise ConstraintLayout type is the consistent choice.

The constructor has many parameters of the same type in a fixed order. As the comment in bind() says, a swap would still compile and bind the wrong view. I will change types only and keep the argument order exactly. The counter updates on seed and state, and the branches around them, are not part of this type change, so I leave them as they are. Because getContainer() is public and its return type changes, every caller that stores the result as ContainerView or passes it on needs a look. So does any code that reads the seven public container fields. Those callers probably need the same type update to compile. The project also needs the constraintlayout dependency available, which the other bindings already rely on.

The missing-id path is untouched. It still reports the resource name of the first absent id, and getResourceName can still throw Resources.NotFoundException instead. A root that is not a ConstraintLayout still fails with ClassCastException at the final cast, only now against the new type.

A test should inflate or build a tree with a ConstraintLayout root that holds every required id. It should check that bind() returns an instance and that getRoot() and getContainer() both return the same root object. Each container field should be the exact view found under its own id, which also checks that argument order was kept. Removing one container id should produce the missing-id failure. A root of another ViewGroup type should produce ClassCastException.